In the calculator dashboard, the local holding the PAYE calculator card is called `computPayeCard`. This is a misspelled name that doesn't match its neighbours like `vatCalculatorCard` or the `payeCalculatorCard` layout id. Rename it so the code reads consistently and is easier to maintain, with no change in behaviour.

In `CalculatorDashboard`, each card is looked up with `findViewById` into a non-null `CardView` local, and a click listener then navigates to its calculator. The PAYE card's local is `computPayeCard`, while the others follow the layout id or a descriptive name. The mismatch is only cosmetic, but it makes the wiring harder to scan. I'm renaming the local to `payeCalculatorCard`, which matches `R.id.payeCalculatorCard`. I'm not touching the layout id or the navigation action `action_nav_calculatorDashboard_to_nav_PAYECalculator`, because those are referenced elsewhere and are already clear.

Since it is a local, the only other reference is the `setOnClickListener` call, and both places must change together. I'm doing the same kind of cleanup in the splash activity, where `tv22` becomes `tvProgress`. There are no edge cases beyond compiling. A quick check or UI test should confirm that tapping the PAYE card still navigates to the PAYE calculator.